The round-result view binding class does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. Every child lookup also passes the view id first and the root view second. Several sibling round-result bindings have the same kind of problem under other package names.

The binding should compile against the standard AndroidX view binding library and call its lookup helper with the argument order that library expects. Binding the round result screen should then work again: every required child is resolved, and a missing view is still reported.

RoundResultBinding implements ViewBinding and resolves each child inside a labelled `missingId` block. For each view it sets `id` to an R.id constant, looks the view up under rootView, casts it to the declared type, and breaks out of the block on null. That leaves `id` naming the first view it could not find. The lookups cover the gift amount, the bracket and separator text views, gift_icon, gift_round_detail, the message views, round_result_layout (a WinTextResponsiveLayout), the total win views and win_image. The logic is sound. The problem is what it links against: the imports point at a plain `viewbinding` package, and every call is written as `findChildViewById(id, rootView)`.

The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, root first, id second. So moving the imports is not enough. Once they point at androidx, every call with an int in the first slot and a View in the second is a type error. Because the two parameters have different types, the wrong order cannot silently look up the wrong thing. It simply will not compile. That makes the swap mechanical and easy to verify: if it builds, the order is right.

I'm keeping the existing structure rather than rewriting the file. The casts stay even though the AndroidX helper is generic and could infer the target type. The casts are harmless, and they keep the behaviour described in the comment on round_result_layout: a view of another type under that id throws ClassCastException rather than being reported as missing. One sibling binding (RedblackRoundResultBinding) drops the casts and relies on inference instead. Either form works, so I'm not going to churn this file to match it. The roundResultLayout call is currently wrapped across two lines, and with the reordered arguments it fits on one line, so I'll join it. The labelled block, the lookup order and the null checks do not change. Only the first missing id is still reported, as before.

The same fix applies to the other round-result bindings, each broken in its own way. RedblackRoundResultBinding imports from `t9`. EvenoddRoundResultBinding implements an interface `a_2` and calls `b_2.a(id, rootView)`; the meaning of those names is unclear, but the call shape matches the lookup helper. SpinRoundResultBinding imports `binding.ViewLookup` and also writes `R.Id` where it should be `R.id`. In every case the fix is the same: use the androidx imports, implement ViewBinding, and call `ViewBindings.findChildViewById(rootView, id)`. Further files in the module probably carry the same pattern and still need a look. I also need to confirm that the module's build configuration actually provides androidx.viewbinding. It probably does if view binding is enabled, but that still needs checking.

WinTextResponsiveLayout from the commons module remains the declared type for round_result_layout. I should check that the layout XML still uses that class under that id, because a mismatch would now surface as a ClassCastException at bind time.

A test should inflate the round result layout and bind it. It should assert that every field, including roundResultLayout, is non-null and has the expected type. A second case should remove one required view, such as win_image, and check that bind fails with the missing-view error naming that id, not a cast error or a wrong id. A compile of the module on its own already pins the argument order.